On the waiting-reply comment list, a failed request leaves the screen stuck. On the first load nothing shows an error state. A failed pull-to-refresh keeps its spinner going, and a failed load-more keeps its footer loading. A failed load-more also skips a page, because the page counter has already moved on, so the next attempt asks for the wrong page. A later successful refresh should also show the list again if an error view was up. Failures should end the loading state, and paging should stay correct.

Today the load-more path calls fetchCommentManageData with "" + (++mPage), so mPage moves to the next page before any response arrives. If that request fails, the counter stays advanced, and the next scroll asks for the page after the missing one. onApiError only shows a toast. It never ends the refresh or load-more spinners, and on the initial load (currentState 0) it never switches the view helper to an error state. The success branch for a refresh clears the list, refills it and stops refreshing, but it does not call mVaryViewHelper.showDataView(). A refresh that works after an error view was shown would probably leave that error view in place.

My fix is to request mPage + 1 and increment mPage only inside the state-2 success branch, when that page's rows are appended. I could instead roll back with mPage-- in the error handler, but committing on success keeps the counter tied to data that is actually on screen. It also avoids double-decrement mistakes. In onApiError I'll switch on currentState: state 0 calls showErrorView, state 1 calls setRefreshing(false), and state 2 calls setLoadMore(false). The refresh success path also calls showDataView. The explanatory comment at the load-more call should describe the new timing. I still need to check what mPage is set to on refresh. Tests should cover three cases: a failed load-more followed by a retry requests the same page number, a failed refresh or load-more stops its indicator, and a failed first load shows the error view.